Many composables hold the composer's empty sentinel in a local typed as `EmptyMarker` and import that type only for this purpose. The remember checks should keep working without relying on the sentinel's concrete class, so that class can change or disappear without breaking these call sites.

In this file, the remember block for the card's click handler reads `composer.rememberedValue()` into an `Object`. It stores `ComposerStates.EMPTY` in a local typed `EmptyMarker` and rebuilds the action when `fakeChanged` is true or the slot is identical to that sentinel. The only thing done with the local is a `==` identity comparison against an `Object`, so its static type adds nothing. It only forces the `runtime.EmptyMarker` import. The same pattern recurs across other composables. Some of them read the sentinel from `ComposerDefaults.EMPTY`.

I'll declare the local as `Object` and drop the import, here and in every other place that uses the pattern. I'm not inlining `ComposerStates.EMPTY` into the condition, because the local stays readable and matches the other sites. Behavior doesn't change: reference equality is the same whatever the declared type. A test should confirm that the first composition creates the action once and stores it. It should also confirm that recomposition with unchanged `printerSettingsViewModel` and `printerConfig` returns the same remembered instance. I still need to check that nothing else in the project imports `EmptyMarker`.